BaseFragment has two layout hooks: getLayoutId(), which by default delegates to getContentLayoutId(). Subclasses override one or the other, so it is unclear which one to use and where a fragment's layout really comes from. There should be a single layout hook, getLayoutId(), that every fragment overrides.

Today onCreateView inflates getLayoutId() into fragmentView. By default getLayoutId() only forwards to getContentLayoutId(), which returns 0. Most fragments, including BasePresenterFragment with its common_nxrefresh_layout and the teacher, book and address fragments, override getContentLayoutId(). So the layout really comes from the inner hook, and a subclass that overrides getLayoutId() silently skips it. The forwarding adds nothing. I am removing getContentLayoutId() and keeping getLayoutId(), with its default of 0. That name is the one onCreateView already calls, so the inflation path stays as it is and the class doc only needs the "by default" remark dropped.

Every override of getContentLayoutId() has to become getLayoutId(), keeping its @Override. Any subclass I miss would still compile only if it drops @Override, and it would then inflate nothing. I need to check that no subclass already overrides both hooks. BasePresenterFragment is also losing its own alias chain (attachView, onRetryClick, reload and similar), so SelectCourseFragment moves to bindPresenters and unbindPresenters. A test should check that each fragment still inflates its own layout.